The day-comparison helper in the updater's time utilities spells out a day's length as the hand-written product 1000 * 60 * 60 * 24, repeated in several places. This is hard to read at a glance and easy to mistype. The code should use the platform's named day-length constant instead, with the same behavior.

Right now getDayNumber adds the zone offset to the instant and divides by the literal 1000 * 60 * 60 * 24. isSameDay first requires the difference to be strictly between minus and plus that same product, and only then compares day numbers. The arithmetic is correct: the product fits in an int, and the division happens in long because time is a long. The problem is readability. Three copies of a magic product, one written as -1 * (...), make it easy to slip.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which the Android code here can rely on. The other option is a private constant in this class, but that only adds a second name for something the platform already provides. DAY_IN_MILLIS has the same value (86,400,000), so the strict bounds and the day numbers don't change. Negating it directly reads better than multiplying by -1. In AppUpdater, the bare SDK check against 24 gets the same treatment and becomes Build.VERSION_CODES.N. Any test should confirm that existing isSameDay results stay the same: instants exactly a day apart return false, and the documented 16:00 UTC at +8h case lands on the next day number.